The data helper that tracks which challenge categories a player has opened is being reworked. The pay option click listener still calls the helper's old status and record methods, so it no longer matches the helper's interface. The listener should use the reworked helper and keep its current behaviour: it warns the player when a category is already open, and otherwise records the chosen subject and submits it.

Today the listener works out an isPayed flag. For subjectIndex values 43 through 47 it asks activity.dataHelper.isPaid about a fixed representative index (1, 13, 17, 29, 37). For any other value it asks about subjectIndex itself. If the flag is true, it shows the toast telling the player they have already topped up this category. If not, it calls recordPayItem with subjectIndex and then submitAnswer. The helper's interface is being reworked, probably in its own class, so that status query becomes isUnlocked and the pre-submit bookkeeping becomes setCodeFirst. This listener therefore has to move to the new names or it falls out of step with the helper.

I am keeping the change to the call sites only. The index mapping for 43–47, the toast text, and the order of recording before submitAnswer all stay the same, so nothing the player sees shifts. A tidier lookup table for the grouped indices is tempting, but it would mix an unrelated refactor into this change. I still need to check that isUnlocked and setCodeFirst take the same (activity, index) arguments and keep the old meaning, and to look for other callers of isPaid or recordPayItem. A test should confirm, for one grouped index and one ordinary index, which index is queried, that the toast appears when the status is true, and that recording happens before submitAnswer when it is false.